The makeup filter factory loads the lipstick open-mouth and closed-mouth mask images through a bitmap loader in the sticker camera's own device package. Other parts of the camera are moving to a shared bitmap helper in the common beauty library. This factory should load its masks the same way, so that one loader serves the whole camera.

Today MakeupFilterFactory gives the lipstick filter two BitmapSource callbacks. Each one calls BitmapLoader.loadBitmap with the application resources and an asset path: "cameramakeup/lip/realtime_mouth_open.png" for the open mouth and "cameramakeup/lip/realtime_mouth_close.png" for the closed mouth. The shared BitmapUtil in com.obvivex.libbeautycommon.util has a loadBitmap(Resources, String) method. It opens the asset, decodes it, logs on failure and returns null. So I can swap the import and the class name and leave the arguments and the callback structure as they are. CameraLipstickFilter and StickerLoader are switching to the same class, so this factory would otherwise be the one place still pulling in the old loader.

One behaviour to keep in mind is that an unreadable asset now comes back as null. The lipstick filter's comments say it draws nothing until the open-mouth mask has a texture id. Whether that path copes with a null mask still needs a look. A test should pin down that both callbacks return non-null bitmaps for the two asset paths. It should also check that a bad path returns null and does not throw.